The scroll callback on NewsScrollView's listener interface has the odd name onScrollChanged3. Callers have to implement a method whose name reads like a typo and does not match the view's own onScrollChanged. It should be renamed to a plain onScrollChanged so listener implementations are clearer.

NewsScrollView overrides onScrollChanged, calls super, and then forwards l, t, oldl and oldt to the registered scrollListener. It does this only when the listener is non-null. The listener is set through setOnScrollChangedListener. The nested OnScrollChangedListener interface declares its single method as onScrollChanged3. The "3" suffix is unclear and carries no meaning. I want the interface method to be onScrollChanged, mirroring the View callback it relays, with the same four int parameters. The forwarding call and the null check stay as they are.

Renaming the interface method forces every implementer to rename its override to match, and anonymous listeners passed to setOnScrollChangedListener probably exist elsewhere in the project. Those still need a look. The view's own overridden onScrollChanged then has the same name as the listener method. That is fine: the call goes through scrollListener, so it does not recurse. A simple check is to register a listener, scroll the view, and confirm it gets the new and old positions.